In BluetoothManager, the helper that queues the cube-style initial query commands takes a parameter named `cmdId`, but the value is really a component id. It sets `componentId` on both requests. The name misleads anyone reading how the initial queries are addressed. Rename it so it says what it carries, with no change in behaviour.

Today `addCubeLikeInitialQueryCommands` takes `int cmdId` and uses it in four places. It sets `componentId` on a system request (message id 1) and on an alarm request (message id 0). It also passes it as the second argument of each `BluetoothInitialQueryCommand`. The comment above says the value "becomes the component id of both requests". So the parameter is a component id, and calling it `cmdId` invites confusion with the message ids 0 and 1 set right beside it.

I rename the parameter to `componentId` and update the comment to match. The order stays the same: system message first, then alarm message, so the 250 ms lead the comment describes is kept. The packets are unchanged. The name now matches the `componentId` field it is assigned to, which reads clearly because the field is qualified by `sysRequest` and `alarmRequest`. The parameter is private and local, so callers that pass positional arguments need no change. This is a naming cleanup along with similar ones elsewhere. A test only needs to confirm that the encoded packets and command ids stay byte-for-byte the same for a given input.